The media selector calls RxPermissions, Matisse and Matisse's SelectionCreator through short, unclear method names such as n, Z, g, a, d, e, f and b. These do not read as the libraries' normal public methods, so the code is hard to follow and probably does not build cleanly against the libraries the project depends on. I want every one of these calls to use the libraries' descriptive public API. The permission request, picker settings, request code and result handling should behave exactly as they do today. Other screens that use the same libraries are being brought into line at the same time.

The selector works in two steps. It first asks for write and read external storage through `new RxPermissions(this)`. It subscribes with a result handler and an empty error consumer, so a failure in the request produces neither a callback nor a toast. The result goes to `openMatisseIfGranted` or `openMatisseWithLimit`. If permission is granted, each of them builds a `SelectionCreator` from `Matisse.from(this).choose(mimeType)`. It turns counting off, sets the maximum selectable count (1 in the single case, the caller's `max` in the multi case), shows only the chosen media type, uses `Glide4Engine`, applies `R.style.Matisse_Dracula` and launches with request code 4097. If permission is denied, it shows the storage-permission toast. Back in `onActivityResult`, when the result is OK, the code is 4097 and `data` is not null, it reads the selected paths from the intent. The problem is that each step calls the libraries through names like `n`, `Z`, `g`, `a`, `d`, `e`, `f` and `b`. Their meaning cannot be read from the call site.

The fix is to map each call to its descriptive public method. `request` and `subscribe` go on the permissions chain, `obtainPathResult` reads the paths, and on the creator I use `countable`, `maxSelectable`, `showSingleMediaType`, `theme` and `forResult`. The mapping follows from the arguments: a boolean for counting, an int count, a boolean for single media type, a style resource and a request code. The video picker in `TextRecordActivity` already calls `theme`, which supports these being the real names there. I could hide the libraries behind a small wrapper of my own, but that adds a layer and still leaves the calls to get right. I also could not be sure it matches how the other screens being updated alongside this one use Matisse. Renaming in place keeps this file consistent with them.

Nothing about behaviour should move. The empty error consumer stays empty; I am not adding handling in this change. Request code 4097 must still match between `forResult` and the check in `onActivityResult`. A null or empty path list must still call nothing, and the single callback must still get only the first path. Both grant branches keep identical settings apart from the max count. The `throws Exception` on the result handlers probably still matches the consumer type that `subscribe` expects, but that needs a check at compile time.

A test should pin down four things. A granted permission opens the picker with counting off, the right max count, single media type on, the Dracula theme and code 4097. A denial shows the toast and opens nothing. A 4097 result with paths reaches the multi callback with the full list and the single callback with the first entry. An empty or null result reaches neither callback.